In the plant gallery, entering edit mode hides the add button. The view that sits beside it in the same container, which is probably its caption, should go with it, but the test does not check this, so a stray label or gap could stay in the bottom bar without anyone noticing. While editing, that companion view should neither show nor take any space. Once editing ends and the gallery is empty again, it should come back at full size together with the add button.

Today the gallery test taps `editText` and checks only that `gallery.mDataBinding.addBtn` turns `GONE`. Later, after the pictures are removed and the empty layout shows, it checks that `addBtn` is `VISIBLE` again. The child at index 1 of `addBtn`'s parent is never looked at. Unless the edit-mode code or the layout explicitly ties that view to the button's visibility, it could keep showing alone while the button is gone. I still need to look at how the edit toggle and the layout handle it, and fix whichever is responsible so the two always move together.

A visibility flag alone is not enough to check. A view can report `VISIBLE` while its parent is hidden, or it can be zero-sized. So the test should ask whether the view is shown and has a non-zero width and height. Measured sizes only update after a layout pass. Before measuring, I idle the main looper for 100 ms through `ShadowLooper.idleMainLooper` so the screen lays itself out again. A small helper, `takesRoom`, keeps both assertions readable. It needs the `TimeUnit` and `ShadowLooper` imports.

The test grabs the view once, before edit mode starts, by position inside `addBtn`'s parent. That keeps it independent of any id, but it relies on the label staying the second child. It should pin down two states. Right after entering edit mode, the view takes no room. At the end of the test, once the gallery is empty, the bottom bar is gone and the add button is back, the view takes room again. Checking both directions catches a fix that hides the label for good.